The theme color holder classes (CompBtnColors, CompBarColors, CompCardColors, CoreOtherColors, AiShadowColors and similar) implement equals, hashCode and toString by calling Compose's Color helpers under their unclear mangled names: equals_impl0, hashCode_impl and toString_impl. Some classes write out the full androidx.compose.ui.graphics.Color path, others import it. This is hard to read and ties each class to those internal names. I want every holder class to go through one shared, readable way of comparing, hashing and printing a color. Equality, hash values and toString output must not change.

Right now CompBtnColors has nine color fields. Its equals casts the other object and checks each field with Color.equals_impl0, stopping at the first field that differs. Its hashCode folds the fields with a multiplier of 31 using Color.hashCode_impl, so the result is h1*31^8 + ... + h9, wrapping on int overflow as its comment says. Its toString builds "CompBtnColors(cBtnArrowAlarmBgHov=..., ...)" with Color.toString_impl for each value. The other holder classes follow the same three patterns with one or two fields. Some of them spell the calls as androidx.compose.ui.graphics.Color.hashCode_impl and so on.

The trouble is not wrong results. The code leans on the mangled static helpers of Compose's inline Color class. Those names are unclear to anyone reading the class, and every holder is coupled to them one by one. If those entry points ever change, the same edit has to be made in a long list of files. The mixed styles, imported Color in some classes and fully qualified in others, make it worse.

I'll route all three operations through one small helper, ColorValues, with colorEquals, colorHashCode and colorToString, and have every holder call it. I don't want to inline the logic in each class, for example by comparing the packed values directly or formatting them by hand. That would copy the same semantics into dozens of places and invite drift. The comments in AiCompTagColors and CoreMidStatusColors note that equality compares packed bits, so the same color in another color space is unequal. Only one place should decide that. I also don't want to keep the direct Color calls and just tidy the imports, since that leaves the mangled names in every class.

The behavior has to match exactly. colorEquals has to give the same answer as the current equality. colorHashCode has to give the same per-color value, so the 31-multiplier folding in CompBtnColors and the bg*31 + border form in CompBarColors keep producing the same ints. The one-field classes like CompCardColors stay a bare pass-through of the color hash. colorToString has to produce the same text the holders print today, or every toString changes. The order of checks in equals stays the same; it only affects how early a mismatch returns.

Across the project, every holder class that uses these helpers needs the same switch, including those beyond the ones I've already listed. I should search for equals_impl0, hashCode_impl and toString_impl to catch the rest. After the switch, some files will probably have an unused Color import that should go. I also need to check that ColorValues can be reached from each package these classes live in.

Tests should pin the contract, not the wiring. For CompBtnColors, two instances built from the same nine colors should be equal and have equal hashes. Changing any single field, including the last one, cBtn3thFill, should break equality. The hash should equal the h1*31^8 + ... + h9 fold computed from colorHashCode of each field, and toString should match the exact field-labelled format. For CompBarColors, swapping bg and border should generally change the hash. One color in two different color spaces should still compare unequal, matching the comment on packed bits.